Logging calls across the app go through SpLog, but the same severity is written many ways: d, log, a, logMessage, and several exception helpers. The logger should live under the util package with one descriptive method per severity, so call sites read consistently and callers stop guessing.

Right now FavoritePlaylistOperator imports SpLog from com.draratro.songpal.mwutil and reports a failed insert into favorite_playlists with SpLog.w. Elsewhere the same logger is called through a scatter of aliases. Debug-level messages use d, log, a or logMessage. Errors use e. Exception reporting goes through logThrowable or printStackTrace. The overlap comes from synonyms piling up in one class. I'm consolidating on full-word names (debug, info, warn, error, logException) and moving the class to com.draratro.songpal.util. I'm not keeping the old names as deprecated aliases, because that would keep the drift going.

In this file the work is just the import and renaming w to warn. The insert-failure check on ret == -1 and the transaction handling stay as they are. Every other call site and the SpLog class itself have to move together, or the build breaks. A test should confirm that warn and error still log at the same priorities w and e did. Whether debug keeps the old behaviour of the calls it replaces (d, log, a, logMessage), and whether logException does for logThrowable and printStackTrace, still needs a look at SpLog.